Uploading a design file has two problems. The description the user enters is never sent; the server always gets the fixed text "descrip". Filenames containing "+" or a stray "%" are also garbled or break the upload. The real description should be sent, and those filenames should survive intact.

The presenter decodes the file name with URLDecoder.decode before building the multipart body. URLDecoder treats "+" as a space, so "a+b.png" goes out as "a b.png". A lone or malformed "%" escape makes it throw IllegalArgumentException, which the current code does not catch, so the upload fails. I want to escape "+" to "%2B" before decoding so it stays literal. I also want to catch IllegalArgumentException and fall back to the raw file.getName(). That keeps real percent-encoded names decoding as they do now, rather than dropping the decode entirely.

Separately, the "descrip" part is hardcoded to the string "descrip" even though a `description` value exists in scope. I'll pass that through. It probably comes from the contract/view; I still need to check that callers supply it and that it is not null, because addFormDataPart needs a value.

Tests should cover three names: "a+b.png" stays unchanged, "50%.png" falls back to the raw name, "my%20file.png" decodes to "my file.png", and the user's description reaches the request body.